The user interface cannot list license pools, create, edit or delete them, or manage the keys in a pool. Today a pool can only be looked up by id from the deployment engine side. Operators need to maintain pools and their keys from the UI: create a pool, add or remove keys, and delete a whole pool. Deleting a pool should also remove its keys.

Right now the implementation already has `findLicensePool`, `findFreeLicenseKeysByLicensePoolId` and key updates. However, `findLicensePool` is declared only on `DeploymentEngineUC`, so the user-interface side cannot reach it. I am moving that declaration into `CommonUC`. I am also declaring the new pool and key operations on `UserInterfaceUC`. Most of them are thin wrappers over the generic helpers this class already uses: `find`, `findAll`, `insert`, `update` and `delete`. Listing all pools is `findAll` with empty criteria, and keys of a pool are `findAll` on `licensePoolId`.

Deleting a pool is the one case that needs more than a wrapper. Keys point to their pool through `licensePoolId`, so a plain `delete(LicensePool.class, id)` would leave orphan keys, or probably fail on a reference. I will run it inside a single `change` block. First I delete the keys matching the pool id, then the pool, and I throw `notFound` when the pool row does not exist. That way a missing pool does not leave a half-done state. A pool with no keys should be fine, because the key delete simply matches nothing. Keys that are still allocated to a managed system would also go; whether that is acceptable needs a look. `LicensePool` and `LicenseKey` also need constructors and the new pool fields, along with their mapping and UI actions. A test should pin down a few things: saving a pool with three new keys gives three keys, marking it unlimited clears `toDate` and keeps the keys, an added key can be named and belongs to the pool, and a pool can be attached to a stack entry.